When the live TV player's menu key opens the option list dialog (decoder choice and so on), the dialog shows an empty title bar above the list. This wastes screen space and looks broken on a TV. The option dialog should appear as just the list, with no title area.

In TVLivePlayer's setup, optionDialog is a plain Dialog built with new Dialog(this), and optionListView is set as its content. No title is ever set, but a default Dialog still reserves a title area, so a blank strip shows above the options. The menu key shows this dialog, and BACK is handled by the key listener because the dialog is not cancelable. Nothing about that flow needs to change; only the window decoration is wrong.

The simplest fix is to ask the dialog's window for FEATURE_NO_TITLE. That request must come before setContentView, because window features can't be requested once content is installed, so it belongs right after the Dialog is constructed. I could use a no-title theme in the constructor instead, but that would also bring in the theme's other attributes, so I'll keep the default look and only drop the title. The player test should check, after KEYCODE_MENU, that optionDialog is showing and that its window has FEATURE_NO_TITLE.